SingleQueryResult still writes to builder fields that QueryResultEntryBuilder no longer has under those names. For memories albums it writes extraGroupId, and for album items it writes typeCode. MultiQueryResult has already moved to the renamed fields, so this class should do the same. That keeps the project compiling and keeps the group id and album type reaching the query result entries.

addMemoriesAlbumResult currently copies groupId into queryResultEntryBuilder.extraGroupId. addAlbumItem stores the caller's typeCode in b.typeCode. The builder fields these values belong in are now called coverMemoriesId and albumType. MultiQueryResult has already moved over: it reads mKeyword and allResultLists from SingleQueryResult and isFilterResult from the default options. So the cause is a rename that stopped partway. I'll point the two assignments at the new fields and leave the values untouched. The memories cover id still carries groupId, and the album type still carries the typeCode parameter. I'll keep the parameter name typeCode, because callers and the meaning don't change, and adding a second field or alias would only keep both names alive.

The doc comments name these fields, so I'll update them too. Otherwise they would point readers at fields that no longer exist. Before finishing I should search the rest of the project for any remaining reads of extraGroupId or typeCode on QueryResultEntry or its builder, probably in whatever consumes QueryResultEntry. A test should build a memories album result and an album item, then assert three things: coverMemoriesId equals the given groupId, albumType equals the given typeCode, and type is still 1024 and 4 respectively.